Our fragments import the same helpers from different, inconsistent packages. The base fragment, the auto-clearing view delegate, the splash view-model factory and the event logger each come from several places, and the logging calls use mixed method names. ProfileMenuFragment should use the shared app-wide versions so every screen behaves and logs analytics the same way.

ProfileMenuFragment currently gets EventLogger from app.analytics, and BaseFragment and autoCleared from app.base. It takes SplashViewModelFactory from app.di. The binding and the CardListInfoAdapter are held through the autoCleared delegate. Menu click events go through eventLogger.logEvent with the action's event and screen. The other fragments being moved in step use the same shared locations: analytics.EventLogger, app.ui2.BaseFragment with its autoClearedValue delegate, and app.viewmodel.SplashViewModelFactory. They also replace logEvent and log with trackTap, and logScreen with trackScreen. This fragment has to follow suit, or it stays tied to the older packages.

The change is only a repoint. I change the imports, swap both autoCleared delegates for autoClearedValue, and map the SendClickEvent branch to trackTap with the same two arguments. I don't add a local shim, since that would keep the split alive. Things still worth checking: that trackTap takes (event, screen) in this order, that app.ui2.BaseFragment still provides whatever ProfileMenuFragment overrides, and that autoClearedValue still clears values when the view is destroyed. A test should confirm that a SendClickEvent action reaches trackTap with the action's event and screen.